In the equipment task screens, the lists for overdue, due within N days, in progress and completed tasks filter on the wrong field. Tasks are now tied to a space identifier, not an equipment identifier, so these lists, the one-key point update, scan-state updates and the "has this point already joined the task" check may match nothing or the wrong rows. Saving an inspection result for a piece of equipment also looks the record up by the wrong key. Every task query and the result save should use the identifiers the current data model actually stores.

Each task query in this model narrows `EquipmentTaskBean` rows by task type and by `EquipmentTaskBeanDao.Properties.EquipmentId`. That applies to the four tab branches (overdue with `TaskEndTime.le(DateUtils.getDateRange(2))` and `TaskStatue.lt(2)`, N-days with the range 3 to 4, in progress with `TaskStatue.lt(2)`, completed with `TaskStatue.eq(2)`), and also to `onKeyUpdatePoint`, `updateEquipmentTaskScanState` and `getTaskBeanList`. The regenerated task DAO now describes task rows by fields such as `TsId`, `TaskId`, `TaskNO`, `PlanName` and `CommId`. The column that identifies where a task belongs is the space id. Filtering on `EquipmentId` probably no longer compiles or no longer matches what the server sends, so the lists come back empty.

The fix is to switch the location filter in every one of those queries to `SpaceId`. I keep the same argument in each, and I keep the task-type and status conditions exactly as they are. One option is to rename the method parameters so they read correctly. Several of them are confusingly named: `onKeyUpdatePoint(equipmentId, taskId)` passes `equipmentId` to `TaskType` and `taskId` to the location column. `getTaskBeanList` and `updateEquipmentTaskScanState` do the same. Callers already pass values in that order, so renaming only helps readability. Reordering would risk silently swapping the arguments at call sites I would have to audit. I change only the column each value is compared against and leave the signatures alone.

`updateEquipmentResult` is a different case. It looks up an `EquipmentBean` by `TaskId` and `EquipmentId` and calls `.unique()`. The new `EquipmentBeanDao` has both `TeId` and `EquipmentId`. The value passed in here is the per-task equipment entry, so `TeId` is the key that identifies one row within a task. The same physical equipment could probably appear more than once, and then `EquipmentId` would not be unique and `.unique()` would throw. So this lookup should use `TeId`. The method still dereferences `pointBean` without checking it. If no row matches, it fails either way, and that path still needs a look.

Other files are part of this. The task bean, the equipment bean and their DAOs have to carry the new fields, and the DAO session or migration has to create the new columns. I also need to check that every caller of these methods passes a space id where the task queries now expect one, and a `TeId` where the result update expects one. That means the activities or presenters that feed `equipmentId` into the tab queries. `TaskType` is declared as `int` in the new DAO but compared against `String` arguments here. That conversion probably works through greenDAO, but it deserves a quick check.

There are edge cases. A space with no tasks must still produce empty lists, not nulls, and the existing `CommonUtils.isListEmpty` fallback covers that. In `updateEquipmentTaskScanState`, the combination of task type, space id and `TaskId` must stay unique. Otherwise `.unique()` throws, so I need to confirm that a task appears only once per space.

A test should insert task rows for two different spaces and check several things. Each tab query returns only the rows for the requested `SpaceId`, with the existing time and status conditions applied. `onKeyUpdatePoint` and `getTaskBeanList` touch only that space's rows. `updateEquipmentResult` writes `Result` and `ResultDescribe` onto the row matched by `TaskId` plus `TeId`, even when two rows share the same `EquipmentId`.